The layouts code does not build against the helpers it calls. The logs screen's "export all" action needs a launcher that opens the create-document picker with a proposed file name. The glass navigation bar's height animation state also has the wrong type. Both should line up so the screens compile and work.

In the logs screen, the result of ObjectUtils.rememberLauncher is stored as an ActivityLauncher. That helper now returns FileExportLauncher from ea1.D. The "export all" menu action keeps a FileExportLauncher and calls launch with a name such as hyperlyric_app_logs_ or hyperlyric_module_logs_ plus a timestamp and ".txt". So the local has to have that type to be handed to the action without a cast. I could cast, or widen the helper to return ActivityLauncher. But the helper's declared type is the honest one, so I declare the local to match. The glass navigation caption bar has the same kind of mismatch. It declares its animated height as DpAnimationState, but what DpAnimations.animateAsState gives back is probably the type named de (the name is unclear). I will use that type and still need to check it against the helper.

The animation itself stays the same: the navigation bottom is clamped to at least 0 and animated over a 300 ms tween, and navigationHeight still feeds composer.changed. A test should confirm the file compiles. "Export all" should open the picker with the right prefix for the app logs page and the module logs page. The bar height should animate without going below 0.